In the scenes screen, the adapter for the small-scene cards under each large scene is held in a local named myScenesAdapter, although its type is MyScenesInAdapter. The name reads as if it were the outer scenes adapter, which makes the code easy to misread. It should be named after the inner adapter it holds. Behaviour must not change. This is part of a wider effort to give vague or misleading local names clear meanings.

Inside the binding code of ScenesFragment, the list under a large scene is built from a MyScenesInAdapter over data.getScenesData(). Three things are wired onto it. The inner switch listener relays scenesId, switchState and time to onSwitchClickListener. The item click listener checks getDefaultScenes(). The child click listener handles R.id.imgDelete. The adapter then goes into a two-column GridLayoutManager and is set on recyclerView. The local is called myScenesAdapter, a name that points at the outer scenes adapter rather than the "In" one. Anyone reading the listeners has to look back at the declaration to know which list they act on.

I will rename the local to myScenesInAdapter so it matches its type. I will not rename the class to fit the variable, since the class is probably used elsewhere. Every use of the local sits inside this block: the declaration, the three listener setters and setAdapter. All of them change together. The lambda parameters named adapter are a different thing and stay as they are. Behaviour stays identical, so there is nothing new to test. It is enough that the project compiles and the scenes list still opens, toggles and deletes. The same kind of renaming is under way in other fragments, so I will keep this one purely mechanical.